Several GUI tests repeat the same hand-written loop to read the entries a JList shows. TagPatchTest and MetaEditTest each copy it, and each copy takes several lines. Reading a list's shown entries should be one short call that any test can use. That keeps the tests short and consistent.

In TagPatchTest, the list of patch changes is read inside an onEdt block. The block builds an ArrayList, finds the first JList under the patcher, walks its model from 0 to getSize(), and adds each element's toString(). MetaEditTest does the same thing twice, once for the scanner's list and once for the reference panel's list. The copies have drifted a little: one looks the list up, the other reads a field directly. I am moving this loop into GuiTest as a static helper that takes a JList and returns its entries as strings. It runs the read on the EDT itself, so a caller can pass a list it already holds, such as references.list, without wrapping the call. For the patcher, finding the list still happens inside onEdt, and the result goes straight to the helper.

After this, TagPatchTest no longer uses the ArrayList import, so it goes. The assertions stay exactly as they are: the same two change strings, in the same order. Those assertions are what checks that the helper keeps both the order of the model and the toString text.